Across the app, view lookups cast the result of findViewById explicitly, for example (MaterialButton) dialogView.findViewById(...). These casts are redundant, clutter the code and trigger IDE warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In the block-list dialog, the TextInputLayout, the TextInputEditText and both MaterialButtons are fetched from the inflated dialogView. Each lookup goes through a cast. Since API 26, findViewById is generic, `<T extends View> T`, so the assignment target already fixes the type. The cast adds nothing: a mismatched view would still fail with a ClassCastException at the same point. So I drop the casts and leave the lookups, the listeners and the order relative to dialog.show() alone. The comment about not depending on show() still holds because the lookups still go through dialogView.

The same cleanup belongs in the other activities, adapters and listeners that cast findViewById results into typed fields or locals. I should leave casts alone where the call is used inline as an argument rather than assigned, such as the (ViewGroup) and (TextView) arguments to loadNativeBannerAd. There the cast may be what sets the generic type, so it needs a look before touching. Nothing new needs testing beyond a clean compile and the dialogs and screens still opening as before.